In the channel list, a recycled row can show another channel's now and next programme. This happens when no cached EPG entry covers the current time, and when the cached data fails to parse. The row then keeps the times and titles from whatever it showed last. Rows should show only their own channel's schedule, or stay blank when nothing matches or can be read.

In getView's else branch, ChListMainAdapter reads the day's EPG from ACache, then walks the entries. It sets nowPlayTimeV, nowPlayContentV, nextPlayTimeV and nextPlayContentV only when an entry matches strictly, meaning timeStart<nowTime and timeEnd>nowTime for the current one. If nothing matches, or a JSONException is thrown before any match, those four views are never touched. Because the adapter recycles views through a holder, the old text from a different channel stays on screen. The other branch already clears all four texts, so the fix fits the existing pattern: clear them at the top of the else branch, before the cache lookup. I prefer that to adding resets in each failure path. There are several exits (no cache entry, no match, the parse error) and one early clear covers them all.

After a parse error, any texts set before the throw stay. That is acceptable, and I'll update the catch comment and the loop comment to match. A test should bind a recycled view that holds old text to a channel with no matching entry, and also to one with malformed cached JSON, then check that all four views are empty.